In Google Classroom, after tapping "Share with class" and opening the attachment menu, rotating the screen breaks the attachment bottom sheet instead of bringing it back. The sheet should reappear after the screen turns, still listing its options such as Drive.

GCAttachmentBottomListFragment takes its AttachementSelectListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the sheet on its own, with no way to supply that listener. So restoring it probably fails, most likely because there is no no-argument constructor to use. I could dismiss the sheet before a configuration change, or rework it to fetch the listener from its host. The smallest fix is to make the listener nullable and default it to null. The fragment can then be rebuilt. When the listener is missing, the lazy adapter gets a fallback listener whose onAttchementSelect just calls dismiss().

The trade-off is that a pick on a restored sheet only closes it and does not attach anything. The adapter still casts the activity to GoogleClassroomHomeActivity, so the host requirement does not change. The test should sign in, open a course, tap "Share with class", and click attachement_add_menu. It should wait until the dialog is showing, then call recreate(). Last, it should check that a showing dialog comes back whose views contain the text "Drive".